The smart-search root component and the classes around it are hard to read because their names say the wrong thing. The FeatureConfig argument is called outputSink, the delete screen's ComponentFactory is called navigator, and the host callback is called billingFactory. The shared callback type is DispatchFunction2, and the delete-screen stack child is DeleteAction. AppDependencies fields such as storage, registry and files don't describe what they hold. Anyone tracing how search hands off to delete gets misled. The names should describe what each thing actually is, and behaviour must not change at all.

SmartSearchComponent builds a StackNavigation of PickerState that starts on SearchState. It creates a SearchComponent for SearchState and a delete child for DeleteConfig. When the search screen emits Delete, it replaces the current screen with DeleteConfig. When it emits PathAction.None, it calls the host callback with CloseEvent. The logic is fine, but almost every name points at the wrong concept. The navigation field is called childStack, which collides visually with the childStack(...) builder call right below it. The delete child is a DeleteAction even though it holds a DeleteFilesComponent. The callback type is DispatchFunction2 even though it is just (Any?) -> Any?. The SearchComponent field named analytics is typed AnalyticsSink, which is really a PermissionChecker alias.

I'll rename by role rather than restructure anything. The constructor parameters become featureConfig, deleteComponentFactory and hostOutput. The navigation becomes stackNavigation so it no longer shadows childStack. The typealias becomes OutputCallback and the child class becomes DeleteChild. The AppDependencies fields become taskManager, permissionChecker and scannerFactory, matching their types. I'm deliberately keeping the metrics and billing fields on AppDependencies as they are, even though metrics holds a PurchaseChecker and billing holds an AnalyticsTracker. Fixing those would also drag SearchComponent's billingService and billingComponentFactory along with it, and that belongs in a separate pass.

The renames ripple out. SearchContainer.onOutput's type changes. SearchComponent's constructor gets renamed parameters, and its checkPremiumAndDelete becomes search, because it actually runs SearchJob under a mutex. CloseAction becomes DeleteSelectedAction, since it triggers deleteSelected. The Compose content's when branch and its import change, and so do DeleteChild's equals and its Java file name. Argument order into SearchComponent must stay exactly the same, because the calls are positional. Swapping taskManager and permissionChecker would still compile only if the types matched, and they don't, so the compiler probably guards that particular pair. Any other callers of AppDependencies or DeleteAction still need a grep.

Tests should pin down that the stack starts on SearchState. Delete output should replace it with DeleteConfig holding the same paths, and None should call the host callback with CloseEvent. The DeleteChild equality semantics should also stay as they are.